The graph and method-view code is harder to read than it needs to be. It has casts on the table's selected object that the compiler flags as unchecked or redundant, temporary variables that are used once, and unclear names like sv, pk, findFirst, inscrtableColumns and parentOfType. I want it cleaned up so it reads clearly, with no change in behaviour.

In GraphPanel, getData and navigateToSelected both cast the table's selected object to MethodNode<MethodDescriptor>?. The table probably already holds MethodNode<MethodDescriptor> items, so getSelectedObject and selectedObject should return that nullable type directly, and the casts only produce warnings. I still need to check the table's declared element type. If it does hold those items, dropping the casts keeps the same behaviour: no selected row still gives null, getData still returns null for other data ids, and navigateToSelected still does nothing when nothing is selected. In updateItems, the selectedTable local only passes table on to updateEmptyText, so I inline it.

The same cleanup applies to the related files. In GraphPsiMapper I rename sv to element and pk to classKey, and return the adjusted element directly. In FormattedColumn I inline the single-use value. I give better names to inscrtableColumns, parentOfType and findFirst. None of this should change behaviour, so the existing tests should pass unchanged. If I want extra coverage, a useful test checks that the node data key resolves to null when no row is selected and to the selected node when one is.